Comments across the codebase, including the one on VideoItemListener.onVideoUpdated, say a value passes through "k.b". Nothing by that name is visible in the surrounding code, so readers cannot tell what check the comment means. The comments should name the call the code actually makes.

The doc comment on onVideoUpdated says that, apart from the patch hook, the only step is "k.b" on data and that no state changes. Nearby code in other classes, such as SubjectTestFlowFragment, DurationTestFragment and SchedulerViewModel, calls Intrinsics.checkParameterIsNotNull at exactly the spot their comments call "k.b". So the term most likely refers to that null check. Its name is unclear, and anyone searching for it finds nothing. I still need to confirm that the unpatched branch of onVideoUpdated calls Intrinsics.checkParameterIsNotNull on data before I reword its comment.

I am changing only the comment text and keeping each sentence's meaning: the patch hook wording, "No state is changed", and what each model constructor stores as given. Renaming the call itself would touch behaviour and is out of scope. The same wording is spread across StoryItemListener, the request and response models, VideoAdapter and TestDaoModule, so I am updating them together so no "k.b" references remain. No runtime behaviour changes, so a search of the sources for leftover "k.b" mentions is the check that matters.